The touch and frame-stepping helpers that Robolectric UI tests rely on (dispatching a down, move or up at a point, and letting animations run by drawing frames) live inside the tile drag test class. Other tests, including ones about folders and selection, have to reach into that class for them. They should live in one shared place so every UI test uses the same helpers and none depends on the drag tests.

Right now `TileDragTest` defines two static helpers. `touch` sleeps 160 ms before any `ACTION_DOWN`, because a down within 150 ms (wall clock) of the last up counts as a multi-tap. It then builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, hands it to `dispatchTouchEvent`, recycles it and calls `Host.idle()`. `frames` draws the decor view into a bitmap-backed `Canvas` every 50 ms through `Host.drawFrame` and `Host.later(50)`, so view animations actually advance. Another test pulls in everything from `TileDragTest` with a wildcard static import, mostly for these two helpers. I want them to have one home that is not the drag test: `SelectionFolderTest`, which will need the same gestures.

I will move both helpers there without changing their bodies, so the 160 ms pause and the 50 ms frame step behave exactly as they do now. `TileDragTest` then imports them statically and drops its `Bitmap`, `Canvas` and `SystemClock` imports. It keeps `MotionEvent` and `View`, which it still uses for its action constants and view lookups. The other test keeps its wildcard import for the remaining drag utilities and adds explicit static imports of `frames` and `touch`. An explicit single import takes precedence over the wildcard, so the references stay unambiguous. I still need to check for any other callers of `TileDragTest.touch` or `TileDragTest.frames`. A pure move like this needs no new test. The existing drag and selection tests should pass unchanged, and that confirms the multi-tap spacing and animation stepping were kept.